The Cart class has dead local variables in its product lookup, removal and update methods. The update method also names a local variable CartItem, which shadows the class name. Compiler and IDE warnings fire on all of these. Clean them up without changing cart behaviour.

The lookup loop in Cart builds a new CartItem on every pass and never uses it. It only casts list.get(i) and compares getItem() to pid. In removeProduct, the remove counter and the null cartItem are declared and never read. The same goes for update and cartItem in updateProduct. Inside that loop, the real item is held in a variable named CartItem, the same as the type. That compiles, but it reads badly and makes the outer unused cartItem more confusing. I'll delete the unused declarations and rename the loop variable to cartItem. The logic stays the same: the item is created with pid and newCount and then put back with list.set(i, ...).

The other classes in this sweep have the same leftover locals: obj, rcnt, customerId, rs and hobby. Those get removed there too. No behaviour should change, so a test only needs to confirm three things. Updating an existing pid replaces its count. Removing a pid drops the matching entry. The lookup still reports whether a pid is present.